In the "my collected goods" list, tapping a saved product does nothing. Only the delete area reacts to a tap. Users expect tapping a product row to open that product, the same way product lists elsewhere in the app do, so favourites are usable for getting back to an item.

Right now getView in MineCollectGoodAdapter attaches the shared onClickListener only to delete_rl. It tags that view with List.get(position) so the listener knows which product to remove. The rest of the row has no click handling at all, so a tap on it is ignored. The fix that fits this adapter's existing pattern is to find item_rl in the inflated row and keep it in the Holder next to delete_rl. I'll tag it with the same ProdInfoBean and give it the same onClickListener. The alternative is setting an OnItemClickListener on the ListView. I'm not doing that because a clickable child like delete_rl probably stops row-level item clicks from firing reliably, and the owner already handles clicks through one listener.

The listener in the owning activity or fragment still needs a look. It has to branch on the view id: item_rl opens the product detail and delete_rl removes. If it currently assumes any click means delete, a row tap would delete the favourite. Tags are set on every getView call, so recycled rows carry the right product. A test should tap a row and check that the next intent opens that product without removing it. It should also check that the delete area still removes.